The generated gRPC stub for the user custom settings service (`profile.UserCustomSettingService`) declares its method descriptors, channels, call options and service definitions with types from `app.misc`. Its stubs, marshallers and server calls come from `io.grpc`. The two sets of types do not line up, so the class cannot be used as a normal gRPC client or server for SetData, GetData and GetAllData. It should use the standard gRPC types throughout. The service name, method names, call types and marshallers must stay exactly the same, so that existing peers keep matching.

Today the class mixes two type families. The method descriptors, channels, call options and service definition are `app.misc.*` types: `MethodDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor`. Everything they are handed to comes from `io.grpc`:

- the stub bases are `io.grpc.stub.AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`;
- the factories implement `io.grpc.stub.AbstractStub.StubFactory`;
- the marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils`;
- the handlers are wrapped with `io.grpc.stub.ServerCalls.asyncUnaryCall`.

The stub constructors pass an `app.misc.Channel` and `app.misc.CallOptions` straight into `super(channel, callOptions)`, and the `build` overrides declare the same parameter types. Unless `app.misc` happens to hold the real gRPC classes under another name, this probably does not type-check. Either way it is not what the `io.grpc` stub library expects. The `app.misc` name says nothing about what those types are, so I treat them as the problem rather than something to keep.

The fix is to use `io.grpc.MethodDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor` wherever the `app.misc` versions appear. That covers:

- the three volatile descriptor fields, their getters and their local variables;
- the builder calls, `MethodType.UNARY` and `generateFullMethodName`;
- the three `newStub`/`newBlockingStub`/`newFutureStub` factories and the anonymous `StubFactory` classes inside them;
- the stub constructors and `build` overrides;
- `bindService`;
- the `serviceDescriptor` field and `getServiceDescriptor`.

I could write these as fully qualified `io.grpc.*` names, as the file already does for `io.grpc.stub`. Instead I am adding single-type imports for the five classes and using simple names. The sibling Grpc classes changing alongside this one, `TeamMgrInnerServiceGrpc` and `ActivityInnerServiceGrpc`, get exactly the same five imports, and keeping the generated files uniform makes later comparisons easier.

Nothing about behaviour should move. `SERVICE_NAME` stays `"profile.UserCustomSettingService"`. The method names passed to `generateFullMethodName` stay `"SetData"`, `"GetData"` and `"GetAllData"`. Each descriptor keeps UNARY type, sampled-to-local tracing, and the same request and response default instances for the marshallers. The double-checked lazy initialisation is unchanged: the volatile field is copied into a local, checked again under the class lock, and written only after `build()` returns. `getServiceDescriptor` still lists exactly those three methods, matching what `bindService` registers.

The edge case I need to check is name shadowing. A single-type import wins over a same-named type in the package, so a stray `Channel` or `MethodDescriptor` inside `com.cat.protocol.profile` would be silently hidden by the import. That is the outcome I want, but it is worth confirming nothing else in that package relies on those simple names. `MethodDescriptor.MethodType` resolves as a nested type through the import, so it needs no import of its own.

Beyond this file, the other generated service classes need the same treatment. In `TeamMgrInnerServiceGrpc`, the `app.startup.CommonHelper` import also goes away. `OrderReportServiceGrpc` currently imports unclearly named classes, which should be replaced with the proper `io.grpc` and stub imports. Callers that build stubs from an `app.misc.Channel`, or bind an `app.misc.ServerServiceDefinition`, will need a look, because their signatures change to the `io.grpc` types.

A test should pin down the following:

- `getServiceDescriptor()` names `profile.UserCustomSettingService` and holds three methods, with full names ending in `SetData`, `GetData` and `GetAllData`, all UNARY.
- Repeated calls to each descriptor getter return the same instance.
- `bindService()` on a trivial implementation builds without rejection.
- A round trip over an in-process channel with each of the three stub kinds reaches the server handlers.